The attach/detach listener for the floating preview carries an awkward, compiler-style name with dollar signs, `ApercuFlottant$installer$1`. Its parameter is also called `$this`. Both are hard to read, search for and reference from other classes such as the posted attach task. It should get a plain, descriptive class name, with behaviour left unchanged.

Today the listener that `ApercuFlottant` registers on `cadre` through `addOnAttachStateChangeListener` is a public final class named `ApercuFlottant$installer$1`. `AttachTask` holds it as a field. Based on its byte `kind`, `AttachTask` calls either the static `attacher` or `detacher` on it. Those forward to the private `attacherApercu` and `detacherApercu`, which call `accrocher` or `decrocher` on the preview inside a try block. The dollar-laden name is unclear and makes every reference noisy. The static helpers also take a parameter called `$this`, which reads poorly.

I'm renaming the class to `EcouteAttacheApercu` and its static-helper parameter to `ecoute`. I'm keeping the structure as it is: the static forwarders, the `kind` switch in `AttachTask`, and the constructor taking the `ApercuFlottant`. That way this stays a pure rename. I'm updating the field type, the constructor signature and both call sites in `AttachTask`, plus the construction in `ApercuFlottant`. Other references, such as reflection, proguard rules or tests naming the old class, probably exist and still need a look. A test should confirm that `kind == 1` still attaches and any other value still detaches.